The shared home-screen test helper returns only the activity. A new creations test needs to drive home's lifecycle, for example returning to it after a preview, so the helper should hand back the activity's controller. The feed test's edit step must also stop mistaking an earlier started activity for the download's result.

Today TestSupport.homeWithStorage builds certificate_HomeActivity, grants storage, and returns the bare activity. A test that wants to check what happens when the user comes back to home, such as a preview opened from the home strip and then closed, needs the ActivityController to move the lifecycle. I am changing the helper to return the controller. That is simpler than adding a second helper, and callers that only want the activity can call get(). In this file, openSecondCategory therefore needs a .get() call, and EditorTest's setUp needs the same adjustment.

The edit helper waits until either peekNextStartedActivity is non-null or a toast appears. If the list activity has already started something, from an earlier edit or any other tap, the peek is satisfied at once and the wait proves nothing about this edit. Clearing the list's next started activities before the tap scopes the started-activity half of the wait to this edit alone. A test that edits two rows in turn should therefore see a fresh started activity for each row, though a toast shown for the first row still satisfies the second row's wait.